Several view models send a one-shot effect, such as Finish or WalletIdMissing, when their arguments are missing. Each one does this with its own copy of the same "wait until the UI is collecting, then emit" sequence on a shared flow that keeps no replay. This behaviour should be written once and reused so every screen handles it the same way and it doesn't drift. Stale leftovers like an unused local in the tin-agreement handler should also go.

Today each of these view models, including SeldeNixAdditionalPaymentInfoViewModel, launches a coroutine that suspends on `subscriptionCount.first { it > 0 }` and then calls `emit`. The events flow has no replay, so emitting before the screen subscribes would drop the effect. The pattern is correct but copied into many files. Each copy needs its own import of `first`, and the wait could be lost the next time someone edits one copy. I want a single suspending extension on `MutableSharedFlow` in `app.resource`, next to the other coroutine helpers, that does exactly the wait and then the emit. It should be documented with the reason. Every caller keeps its own `viewModelScope.launch`, or its existing coroutine, and just calls the helper. Behaviour stays the same, including that emit still suspends, and callers can drop the `first` import.

In this file the `else` branch of the init logic switches to the helper. `onTinAgreementChecked` has a `data` local that is never read, because it uses `additionalPaymentInfo` directly, so I delete it. A test should pin down that Finish is not emitted before a collector subscribes and is received once one does. There should be one emission per call.